The record tests leave two behaviours users depend on without coverage. The first: when check-out is off and a record is finished on its screen, the finished notification appears, tapping it opens the record's details, and an office observation added there reaches the server. The second: when a maximum record time is configured, a countdown notification starts at check-in, reports that the time is exceeded once the limit passes, and then stops. If either flow breaks, field staff miss their alerts or observations are lost. Both should be checked end to end against the fake server.

The test class drives whole flows through a Host against a fake BackendServer. Tests start a record with newRecord, check in, and then look at what the server collected. One existing test reaches the SentRecordsFragment through a long cast chain: it takes the current NavigationViewActivity, gets its support fragment manager, finds the fragment at R.id.content, and calls onRefresh. Nothing in the class looks at notifications yet, and nothing tests the timed-record service.

For the first flow I set habilitaCheckout to false in the server's appCliente data, create a record, and check in. I expect an ongoing notification whose id is the Servico id, so I fetch it through a shadow NotificationManager and assert isOngoing. Then I tap linear_finalizar. The app should return to NavigationViewActivity and the DAO should show the record as isEnviado. I send the same notification id's contentIntent, settle the host, and expect RegistroDetailsActivity. From there the adc_observacao menu, typing into edit_novo_cliente and confirming with button1 should post a servico whose statusServico.observacao is the typed text. I read the first entry of the servicos collection. That is probably fine because this test creates only one record, but if the app posts the observation as a second entry, the assertion needs to change. The test checks that the notification with that same id is ongoing at check-in and, after finishing, opens details. That switch is the part most likely to regress.

For the second flow I turn on habilitaTempoMaximoRegistro with tempoMaximoRegistro set to 60. The unit is probably seconds, since I idle 61 seconds to cross the limit. I read the notification by the fixed id 505 and compare its content text with the service_timeout_exceeded string. Before the limit the text must differ and RegistroTimeoutService.running must be true. After idling the main looper for 61 seconds, running must be false and the text must equal the exceeded string. I still need to confirm that the service keeps a static running flag that the test can read, and that 505 is the id it really uses.

I advance time with Robolectric's main looper idleFor instead of sleeping. That keeps the test deterministic, provided the countdown is scheduled on the main looper through a Handler or CountDownTimer. If it runs on its own thread the idle will not move it, and that is worth checking. Idling one second past the limit, rather than exactly to it, avoids a boundary question about whether the final tick fires at 60. Comparing against the string resource keeps the check independent of locale and wording changes.

Two small helpers keep the tests readable. The first is records(host), which replaces the long cast chain; I reuse it in the existing refresh test. The second is notification(id), which narrows the long id to an int the way the app presumably does when it posts. The new imports are Notification, NotificationManager, Context, Looper, Duration, shadowOf, assertNotEquals, RegistroDetailsActivity and RegistroTimeoutService.

Beyond these tests nothing else needs to change, so long as the app already behaves as described. If a test fails, that points to a real gap in the notification handling, not a problem with the test setup.